The center screens' tests only cover the happy path. Nothing checks what happens when the session has expired or the server fails while loading more withdraw records or opening the withdraw overview. Users in those situations should see the server's refusal or a server error, and the page should still load normally afterwards. The tests should cover these failure paths so regressions surface.

Right now the withdraw records test scrolls the list to its end once and waits for the eleventh row. The overview test opens MyWithDrawActivity and waits for the available sum. Both assume every request succeeds. The shared test base is gaining helpers. `expired` swaps the access token for an invalid one, expects the "登录已失效，请重新登录" dialog, closes it and restores the token. `serverDown` does the same with the server returning 500 and expects "服务器错误(500)". `loadMore` calls autoLoadMore on the SmartRefreshLayout and idles past its one-second delay. I'll use these here instead of writing one-off failure code in this test class.

For the records list, I get the refresh_layout from the records activity. The first scroll to the end runs with an expired session and has to show the refusal. Then a load-more runs while the server is down. Then a plain loadMore has to still reach eleven rows with TX202312010001 last. That pins down that a failed page request doesn't advance the page or block later load-mores. For the overview, I open the activity once inside `expired` and expect the dialog. Then I open it again normally and expect 254.00. This probably depends on the app showing these errors as dialogs, which the helpers assume, so the activities' error handling may need a look. The job 9 comment should also mention the refusal.